The dependency-injection factory that builds GetIsProductRestockableUseCase, like its sibling use-case factories in the same package, is written against types and calls with unclear short names such as j.r.c.i_2, j.r.b.p, m.a.b.m.a and scope.d. Nobody can tell from the source what it extends, what it implements or what it calls, so it is hard to read, review or trust. The factory should refer to the real Kotlin runtime and Koin types and methods, and it should build the use case exactly as it does today.

Today the factory is a singleton held in INSTANCE. It extends j.r.c.i_2 and implements j.r.b.p, typed over m.a.b.m.a, m.a.b.j.a and the use case. Its b method null-checks both arguments through j.r.c.h_2.e, using the labels "$receiver" and "it". It then fetches a ThreadScheduler and a StoreRepository through scope.d, keyed by j.r.c.t.a(SomeClass.class), with null passed for the other two arguments. Both results are cast and handed to the GetIsProductRestockableUseCase constructor. The shape matches a Koin definition: a two-argument function from Scope and DefinitionParameters, plus kotlin Intrinsics and Reflection helpers. The names hide that.

I will map each one to its real name. The base class becomes Lambda and the interface becomes Function2<Scope, DefinitionParameters, GetIsProductRestockableUseCase>. The null checks become Intrinsics.checkNotNullParameter with the same labels. The class lookups become Reflection.getOrCreateKotlinClass, and the lookup itself becomes scope.get with the same null arguments. I will not rewrite this as a Kotlin DSL lambda. The sibling factories follow the same class-per-definition pattern and are getting the same treatment, and the module wiring probably expects INSTANCE. I also keep the method name b, because whatever invokes it may rely on that name. Whether b really overrides the Function2 invoke method still needs a look.

Behaviour must not move. The scheduler is still resolved before the repository. Both qualifiers stay null. A binding of the wrong type still fails with ClassCastException at the cast, as the existing comment says. A test should resolve the use case from a module that binds both dependencies. It should also check that a null scope or null parameters are rejected, and that a mismatched binding still throws ClassCastException.